Handler lookups throughout the app are written as ExecutorUtils.getHandler(0). A bare zero says nothing about which thread the posted work will run on, yet these callers update views and depend on the main thread. We want every call site to state its intended thread by name. Readers and reviewers should be able to tell at a glance that UI work is being posted to the main looper.

Right now the countdown in this fragment posts, reposts and removes countdownTask through ExecutorUtils.getHandler(0). The same literal shows up in the SMS login activity, the comment screens, the guides, MainActivity, VideoItemController and the music helper. Most of those callers touch views: resendView text and enabled state, popup dismissal, button colors. So 0 must mean the main handler, but nothing at the call site says so. I want to use the named constant ExecutorUtils.TYPE_MAIN instead, so the intent is readable and a mistyped number stands out. I'd rather not add a dedicated getMainHandler() style method here, because that would leave two ways of doing one thing alongside the other handler types.

The catch is that TYPE_MAIN has to equal 0. Otherwise every post, repost and removeCallbacks in onDestroyView or onDestroy would go to a different handler than before. Pending ticks would then run through a handler other than the one they ran through before. I still need to confirm the constant's value and check that no call site anywhere was missed. A quick check should confirm that the handler returned for TYPE_MAIN uses the main looper.